The previous-directory action and the history drop-down no longer fit the panels they act on. They are still written against the old directory panel type, while the file manager now hands out FileManagerPanel for its left and right sides, and navigation there takes a path rather than a history entry. Going back, and picking an entry from the history menu, should again move the panel to that directory.

Right now DirectoryHistoryAction treats its panel as a DirectoryPanel everywhere. The create factory takes one, getPanel returns one from panel.getLeftPanel(), and navigateBack and fillMenu hold one. navigateBack hands the FileEntry from getModel().getPrevious() straight to navigateTo. Since getLeftPanel now returns a FileManagerPanel, whose navigateTo takes a Path, none of this lines up. I'll change the parameter, getPanel's return type and the locals to FileManagerPanel, and navigate with getPrevious().getPath(). PreviousDirectoryAction and HistoryEntryAction carry the same panel type, so their fields, constructors and override change too, and HistoryEntryAction navigates to entry.getPath(). I keep getPanel as the override point rather than merging it with getTarget(), because PreviousDirectoryAction supplies a panel other than the target.

Edge cases: navigateBack still assumes a previous entry exists, and the base canNavigateBack only checks that the panel is not busy. Whether this class also checks hasPrevious still needs a look. PreviousDirectoryAction's field is null during initialize(), and that is fine because initialize() only registers a listener. fillMenu dedupes entries by equals, which FileEntry bases on the path. A test should check that going back lands on the previously left directory and that a history menu item navigates to its entry's path.